Chat lines that queue up waiting for the public screen need a way to be moved onto it in one go. When this happens, every attached chat view should receive them. The screen should follow them if it is at the bottom. If the user has scrolled up, the new-message tip should count them instead, so reading is not interrupted.

CRIMCtrl keeps incoming lines in pendingMsgList and uses isPostingMsgs as a gate so only one post is queued at a time. A posted job from elsewhere (the type 3 runnable) needs a single entry point that drains that queue. I take a snapshot of pendingMsgList inside a synchronized block and clear it, so lines arriving from other threads are neither lost nor added twice. Then I reset isPostingMsgs to false, even when the snapshot is empty. Otherwise a stale gate could block later posts.

The drained lines go into msgList and are passed to each listener's appendTargetView as one batch, not one line at a time. If isAtBottom, I post scrollToBottomTask; otherwise I add the batch size to newMsgCount and call updateNewMsgTip. Tests should cover the empty-queue early return, the gate being reset, and the tip count growing only while scrolled up.